The home page should be able to show an animated doodle (a GIF) in place of the static logo, and today the fragment has no clear way to drive it. It talks to its gesture view in terms of page visibility and config changes, which does not say when an animation should run, stop, or be reloaded. The doodle should play while the home page is showing and stop when it is paused or hidden. The logo should update when config changes, and the pull-to-camera gesture should reset once the camera animation ends. This avoids a GIF playing off screen and keeps the logo current.

Right now `HomePageFragment` holds a `HomePageContentView` as `gestureView` and sends it generic callbacks. `onPageVisible` fires from `onResume` and from one of the event handlers that navigates and runs `HomeShownTask`. `onPageInvisible` fires from `onPause` and from the handler that schedules `captureScreenshot` after 1000 ms. `onCameraAnimFinish` fires when the open-camera animation ends, and `onConfigChanged` on `ConfigDidChangeMessageEvent`. These names say what happened to the fragment, not what the view should do. With doodle playback being added, a GIF decoded into a `Movie` and a callback for play start and finish, I want the fragment to state its intent directly.

So I am switching the field and `setupGestureView` to build a `HomePageView`, keeping the same `setTopDistanceListener` and `setBeginGestureDrag` wiring. The calls are renamed to match what each one does: `startDoodle` where the page becomes visible, `stopDoodle` where it goes away, `resetGesture` after the camera animation, and `refreshLogo` on config change. I could keep the old lifecycle-style names and bury the doodle logic behind them. But then each caller's effect would stay hidden, and it would be easy to start playback from a spot that shouldn't. I am not moving the playback decision into the fragment itself, since the view owns the GIF and the logo.

Edge cases need care. `startDoodle` can be reached twice in a row, from `onResume` and from the show event, so the view should probably treat a second start as a no-op and not restart the GIF. The same goes for `stopDoodle` from both `onPause` and the hide path. The doodle file may be missing or unreadable. Decoding then gives null, and the view should fall back to the static logo and not crash. `refreshLogo` has to run on every config change, matching the existing comment that config changes always reach the gesture view, while the statistics event still depends on a session id.

Other call sites of the old `HomePageContentView` methods still need a look so nothing calls the removed names. Tests should check four things. Resume and the show event start the doodle. Pause and the hide event stop it. A config event refreshes the logo even with no session id. The camera animation finishing resets the gesture.